The code that writes the composite key hash to a UI node goes through a different helper in each file. This file uses ComposeSupport.applyCompositeKeyHash. Others use ComposeSupport.updateCompositeHash, ComposeHelpers.applyKeyHash, or an unclearly named zz.v. That makes the layout code hard to read and to search. All of these sites should reach one common entry point, and rendering should behave exactly as it does now.

Each layout block in this file follows the same pattern. It sets the measure policy and the composition locals. Then, if composer.inserting is true or the remembered value differs from the hash, it calls ComposeSupport.applyCompositeKeyHash with the hash, the composer, the hash again, and the ComposeUiNode.SetCompositeKeyHash setter. After that it sets the modifier. The check and the arguments are fine. Only the callee and the equality helper in the check vary from file to file. The sibling files send the same four arguments to differently named helpers, and the Java side calls zz.v. I want this file to call the shared applyKeyHash directly, as the other Kotlin files also will.

I will leave the insert-or-changed guard, the argument order and the setter alone, so the hash is still written only on insert or when it changes. The three sites here are the blocked-words title block, the outer column and the inner row. That unqualified applyKeyHash resolves in this file, through a top-level function or an import, still needs a check. It should behave the same as the old helper, so I should probably compare the two implementations before removing anything. The other callers across the project change at the same time. A test should show that on the first composition the node receives the hash, and that recomposing with an unchanged hash sends no second write.